In SigninActivity's sign-in response handling, the loops that read the "shops" and "flash" arrays use single-letter locals (b and n) for each JSON element. That makes the parsing hard to follow and easy to mix up when the code is maintained. The locals should be named after what they hold, so it is clear which array each record comes from. Behaviour must not change: the same fields go into the same models and DAOs.

The response handler walks shopsarry and, for each index, builds a CouponLiteModal from a JSONObject named b. It copies id, title, picurl, desc, start_time and end_time, sets the update time from response, and adds the modal through HomeDAO. The next loop walks flasharry, which comes from data's "flash" array. There the element is called n and fills a SlideShowFirstBean's id, picurl, category (from "type") and value before MainFlashDao stores it. The letters b and n say nothing. A reader has to scroll back to the getJSONObject call to learn which array a field read belongs to, and that matters more because both records carry similar keys such as id and picurl.

I will rename b to shop and n to flash, matching the arrays they come from. I am doing a plain rename and not pulling the loops into helper methods or a generic mapper. The field mappings differ between the two models, and the goal is readability without touching control flow. The names ssf and modal could be improved too, but I leave them as they are to keep this step small.

Before renaming I need to check that shop and flash do not collide with another variable in the enclosing scope, such as a field or an outer local, which would shadow it or fail to compile. The loops share the counter i, and that stays as it is. Since nothing else should change, a test that feeds a sample response and checks the stored coupon and flash records would be enough to confirm the same values still reach each DAO.